The error handler's action constant with value 2 is called "skip", but the result it builds is meant to restart playback rather than skip to something else. The name misleads anyone reading or writing error handlers. It should be renamed so that it says what the action really does.

Today `ErrorHandler` defines `ACTION_NONE`, `ACTION_RETRY`, `ACTION_SKIP` and `ACTION_STOP` as 0 through 3. The factory around line 44 builds a `Result` with `ACTION_SKIP` and carries `delayMs`, `invalidateSurface`, `deniedFeatures` and `extras`. Its comment says it builds "a skip action, not a retry", and the `@IntDef` on `ActionType` lists the same four names. The action is probably handled as a restart wherever results are consumed, so "skip" misdescribes it. I rename the constant to `ACTION_RESTART` and keep the integer at 2. That keeps the int meaning stable for anything that already compares raw values, and it avoids adding a second constant or a deprecated alias that the `IntDef` would then have to list.

The comment in the factory and the `@IntDef` list both need to use the new name. Any code elsewhere that names `ACTION_SKIP`, such as player-side dispatch or custom handlers, still needs checking and updating or it will stop compiling. A test should pin down that the factory's `Result` carries action 2 under the restart name, together with the extras it passes through.